Several files import androidx.lifecycle.LifecycleOwner under an unclear alias, ooO000o0_2, so signatures like the dialog zoom animation helper are hard to read. LifecycleOwner should appear under its real name everywhere, with no change in behavior.

In the dialog utilities, LifecycleOwner is imported with the alias ooO000o0_2, and View.playZoomAnimation takes its params argument typed under that alias. Since the alias is only an import rename, dropping it and writing LifecycleOwner in the signature leaves the compiled type unchanged. Callers passing a fragment or activity as the owner keep working, and the fromValue, toValue and duration defaults stay as they are. The same alias shows up in the animator drivers, the WebView callback interface and the native ad item. That last one also renames MediaPlayerView via an alias, so it makes sense to clean these up together rather than one file at a time.

I keep this to import and type-name edits only, with no logic changes. I should search the project for any remaining ooO000o0_2 references, because one left behind after its import is removed will break compilation. The check is that the project builds and that existing animation behavior is untouched.